ScreenUtils has two names for converting dp to pixels: dp2px and dpToPx, and dp2px only forwards to dpToPx. Callers across the app mix the two. There should be a single conversion name, with every caller using it, so the redundant alias can be dropped.

In this class, the padding of the vertical title layout is computed with ScreenUtils.dp2px(40). The corner radius in createCornerDrawable is computed with ScreenUtils.dp2px(4). dp2px is documented as "same as dpToPx" and simply returns dpToPx(dpValue). Switching these calls to dpToPx therefore keeps the pixel values the same, and it lets me delete dp2px from ScreenUtils. Keeping dp2px as a deprecated forwarder is the alternative, but that leaves the duplication in place. Every remaining caller has to move at once, or the build breaks once dp2px is gone. That covers the price-trend and multi adapters, the screenshot share fragment, the article left adapter, and probably others I still need to search for.

One thing to check is that callers passing floats like 2.0F or 17.0F still resolve against dpToPx's signature exactly as they did through the forwarder. The tracking-call renames in the multi adapter are a separate concern. A test should confirm that createCornerDrawable radii and the layout padding are unchanged after the switch.